In the learn detail page, the left view manager talks to the right view manager with bare numbers. It uses 18 as the target id and 24, 100000 and 100001 as event codes, so readers need comments to know what each call means. These calls should name their target and events in a way that explains itself and stays in step with the page manager, without changing behaviour.

LearnDetailLeftViewManager makes three calls to listener.handleViewManager, all aimed at target 18. When verticalMove is set, the subject list first sends 24 with null, then sends 100000 with the selected SubjectInfo. That second call only happens when LEARN_COURSE_SUBJECT_DATA is non-empty and selectedPosition is within its size. On a right key press, if the recycler has focus and verticalMove is set, it sends 100001 with null, and verticalMove is then cleared either way. From how they are used, these look like "clear the right side", "here is the new subject" and "focus the first tag". The same kind of cleanup is being done for the user center and add-baby managers, where codes move to named constants on the class that receives them.

Here I would point at constants on LearnDetailPageManager: RIGHT_VIEW_MANAGER_ID, EVENT_REMOVE_ALL_DATA, EVENT_DATA_LOADED and EVENT_FOCUS_FIRST_TAG. The page manager dispatches on these codes, so keeping them there gives one source of truth and avoids copying the numbers into the left manager. The values must stay 18, 24, 100000 and 100001, and the right-side handler probably needs to switch on the same constants. The comments that quote raw codes should be looked at again. A test should check that the same codes reach the listener, in the same order and under the same conditions, as before.